Deleting a rareté selection does not work reliably. The DAO queries a table named selection_rarete, while the schema now names it selection_raretes. On top of that, the delete silently keeps any selection that holds -1 in rarete1 or rarete2. Deleting by id should simply remove the matching row.

SelectionRareteDao reads from selection_rarete, and its deleteById is guarded. That guard removes the row only when its idSelectionRarete is in a subquery of rows where rarete1 != -1 and rarete2 != -1. Otherwise the Completable still completes, so the caller believes the row is gone. The related DAOs are being moved to plural table names: cartes, series, versions_of_card. This DAO has to follow, so findAll should read selection_raretes. Otherwise Room's compile-time query check will probably reject it against the entity's table name.

I could keep the subquery and only rename the table, but that would preserve the surprising skip of -1 rows. Instead deleteById becomes a plain delete keyed on idRarete. That column name needs a look against SelectionRareteEntity so the column matches the actual primary key. The insert method stays as it is. A test should insert rows, including some with -1 in a rarete slot, then call deleteById and check that only the targeted row disappears and findAll returns the rest.